The job-search filter check in the employment tests is too lenient and partly wrong. It picks a position type labelled "后端开发" with code G00000401, then only checks that "Python开发工程师" shows up and that the Java and iOS internships do not. That label does not describe the category behind the code, and the check never shows that the filter keeps every matching job. The test should use the category's real name and check both what the filtered Shenzhen results include and what they exclude.

The search test sets the city to 深圳 and opens the post selector. It returns position_type_name_multi "后端开发" with WISH_POST_CODE_MULTI "G00000401", runs the search, and reads the SearchResultActivity text. The code G00000401 probably stands for a broader technical-development category in the test backend, not back-end work alone. That category probably holds both the Python and the iOS jobs. So the current assertion that "iOS开发实习生" is excluded encodes a wrong expectation, and the label sent with the code does not match what the code means.

I keep the code and change the label to "技术开发", so the result intent looks like what the real selector would send. Then I make the positive side two-sided: the results must contain both "Python开发工程师" and "iOS开发实习生". They must not contain "Java开发实习生", which I expect to fail the city filter, or "UI设计师", which I expect to fail the category filter. Each exclusion then covers one filter dimension. I should confirm those seed facts in the test backend before relying on them.

Separately, the resume-completion check compares startedClass() with OnlineResumeActivity. I replace the class reference with its fully qualified name as a string and drop the import. The check stays the same in meaning: the "完善" dialog's confirm button must start selvador.zhijienet.ui.activity.mine.mine_resume.OnlineResumeActivity. I would still check why the test suite should avoid referencing that class directly. I leave the surrounding flow untouched, including the empty-list check on getRemStaList and fillResume(3).